M_VideoServiceTest keeps its own private helper for digging the clickable item view out of a RecyclerView's nested layout. Other tests probably need the same lookup. The test should use the shared TestDevice.item instead, so the layout-walking logic lives in one place.

Right now the test has a private static item(RecyclerView, int) helper. It takes the list's first child, treats it as a ViewGroup, takes the child at the given index, and returns that child's first child. setUp uses it to open the first folder, play uses it to tap a video, and option uses it to reach imageViewOption. That cast chain encodes one specific layout shape. If other tests repeat it, a layout change means fixing every copy.

The other file this depends on changes alongside, and I am relying on TestDevice already offering a static item with the same signature and behaviour. So I delete the private helper and point all three call sites at TestDevice.item. I keep the explicit class qualifier instead of adding a static import, so readers can see where the lookup comes from. Nothing else should change. The existing tests should pass unchanged and cover the swap, as long as TestDevice.item walks the same nested path.